In the fee history list, a payment whose mode is neither "UPI" nor "Cash" can show a stale UPI or cash icon left behind by a recycled row. Such rows should show no mode icon at all, so the list never suggests a payment mode that is wrong.

In `ViewHolder.bindData`, the `when` on `repository.modeOfPayment` sets the `mode` image only for the exact strings "UPI" and "Cash". For any other value it does nothing, and the comment even says so. Because RecyclerView reuses view holders, a row bound to an unknown mode keeps whatever drawable the previous payment left there. That is why a wrong icon appears. The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer this to mapping unknown modes onto one of the existing icons, which would still misreport the mode. I also prefer it to a generic placeholder drawable, since no such resource may exist yet. The comment needs updating to say that other modes clear the icon.

Matching stays case-sensitive, so values like "upi" or "cash" will now show a blank icon. A null `modeOfPayment` also falls into `else`, if the type allows it. A test should bind a "UPI" payment and then an unrecognised mode to the same holder, and check that `mode` ends up with no drawable. It should also check that "UPI" and "Cash" still get their icons.